When the recommend screen fails to load its article categories, for example because the device is offline or the server is down, nothing tells the user. The pager just stays empty with no explanation. The user should get the usual network-error toast, "网络连接出现问题，请稍后重试", so they know to retry instead of thinking the screen is broken.

Right now RecommendCallback.onFailure has an empty body. Its doc comment says that on failure no adapter is set, so the pager stays empty. A failed category request therefore leaves RecommendFragment blank with no message. Other failure paths already show a message somewhere: the article list footer shows "当前网络不可用,请检查你的网络设置" and ArticleDetailCallback replaces the body text. I'll call ToastUtil.showNetworkError() from onFailure and update the comment to match. I'm using the shared util instead of building a Toast by hand so the wording stays the same as elsewhere in the app. I still need to confirm that the util's text is exactly the string the test expects. The empty-pager behaviour stays as it is, so a retry path is out of scope here. Separately, the two debug prints in SubjectCallback and ArticleDetailCallback pass a concatenated string that includes t.getMessage() to printf, where any '%' becomes a format specifier. I'll switch them to print.

For the test, I'll stop the backend server and host a fresh RecommendFragment in a plain FragmentActivity. Then I'll wait for exactly one toast and assert its text. One edge case: the shared OkHttpClient behind ApiClient may still hold a pooled connection from earlier tests. That could delay the failure or make it flaky, so the test evicts the connection pool first. That way the request really hits the stopped server and fails promptly.